The deep link dispatcher refers to two support-library types by opaque names: `ar` for the task stack builder and `android.support.v4.content.d_2` for the local broadcast manager. That makes the reflective factory handling and the result broadcast hard to read and review. It is also out of step with the rest of the app, which is moving to readable names such as `LocalBroadcastManager` and `AppCompatActivity`. These references should use their proper support-library names, `TaskStackBuilder` and `LocalBroadcastManager`. Deep-link behaviour must stay exactly as it is.

For METHOD entries, the dispatcher looks up a static factory on the target class by reflection. It tries `(Context)` first and falls back to `(Context, Bundle)` on `NoSuchMethodException`. If the method's declared return type equals `ar.class`, it invokes the factory, casts the result to `ar`, and returns a failed `createResult` when `a()` on that builder is 0. Any other return type goes down the Intent path. At the end, the result broadcast goes out through `android.support.v4.content.d_2.a(context).a(broadcastIntent)`. None of this is wrong. The problem is that `ar` and `d_2` say nothing about what they are, so a reader cannot tell that the return-type check is about a task stack builder.

I will change only the type references: the import, the local variable's type, both `equals` checks, both casts, and the fully qualified broadcast call. I will keep member calls like `a()` exactly as they are. Those are probably the names these types actually expose here, and renaming methods would be a separate, riskier step. One edge case needs care. The `equals` comparison is exact, so it only works if the factories declare their return type as this same class. I need to check the factories to confirm they use `TaskStackBuilder`. If one doesn't, its result is silently treated as an Intent. The comment above the first check still says "an ar" and needs a look as well.

The same local broadcast manager is used in `InstallReferrerBroadcastReceiver` and `PartnerManager`, so they move in step. Senders and receivers must keep resolving to one class. A test should cover three things. A factory returning a task stack builder with no intents still produces a failed result. Both the one-argument and two-argument factory paths still resolve. The result broadcast still carries its extras, including the error message when one is set.